The reinforced emerald armor item class has accumulated boilerplate that gets in the way of reading it. In each of the four armor pieces, getArmorTexture builds its path by starting from an empty string and appending to it. Each onArmorTick also reads the wearer's x, y and z coordinates and never uses them. I want these overrides cut down to what they actually do, with no change at all to in-game behavior. Textures, procedure calls and the helmet's super call must all stay as they are. The emerald gem armor class has the same clutter and should be tidied the same way.

Each of the four anonymous ArmorItem subclasses in this class (HEAD, CHEST, LEGS, FEET) overrides getArmorTexture. It declares an empty armorTexture string, appends "salt_mod:textures/models/armor/reinforcedemeraldarmor_layer_" plus "2" when the slot is LEGS or "1" otherwise, adds ".png", and returns the result. The empty start and the append do nothing useful. Returning the concatenation directly gives an identical string for every slot, so I'll collapse each override into a single return.

Each piece also overrides onArmorTick. It first fetches x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Then it builds a HashMap that holds only the wearer under the key "entity" and passes it to that piece's procedure. The helmet calls ReinforcedemeraldhelmetProcedure, the chestplate ReinforcedemeraldbootsProcedure, the leggings ReinforcedemeraldleggingsProcedure, and the boots ReinforcedemeraldarmorProcedure. The three coordinates never reach the map and are read nowhere else in the method, so they are dead locals. I'll drop them and keep the map construction and the procedure call exactly as they are.

The chestplate's mapping to the boots procedure and the boots' mapping to the generic armor procedure look odd. Changing which procedure each piece invokes would change behavior, and that is outside a pure cleanup, so I'm leaving the mapping alone. The same goes for super.onArmorTick: only the helmet calls it, first, and the existing comments describe that asymmetry. It stays. The existing comments about layer selection, the "entity" key and the lack of position values remain accurate afterward, so they can stay. The comment saying no position values are passed becomes even more obviously true.

I'm also weighing a bigger refactor, such as a shared subclass or helper method for the texture path, since every piece repeats the same expression. I'm rejecting it for now. The file follows a per-piece anonymous-class pattern, and a helper would change the code's structure rather than just trim it. Keeping each override self-contained also keeps this class consistent with EmeraldgemArmorItem, which gets the identical treatment: a direct return in all four getArmorTexture overrides and removal of the unused coordinates in its chestplate's onArmorTick. Other armor classes in the project probably carry the same pattern and are worth checking.

One edge case is whether the removed getter calls have side effects that something depends on. They are plain position accessors on the entity, so skipping them should be harmless. It's still worth confirming that nothing in these tick paths relies on them being called. String concatenation with a ternary inside a return behaves identically to the append form, because the ternary sits inside parentheses.

A test should pin down that getArmorTexture returns the layer_2 path for EquipmentSlotType.LEGS and the layer_1 path for HEAD, CHEST and FEET, with the exact "salt_mod:textures/models/armor/reinforcedemeraldarmor_layer_" prefix and ".png" suffix. For onArmorTick, it should check that each piece invokes its existing procedure with a map containing only "entity" mapped to the wearer, and that only the helmet reaches the superclass tick. Those tests would guard against an accidental behavior change during the cleanup.